The auto-refresh purchase flow compares and sends event codes as bare numbers (96, 97, 98) across several screens. Nobody can tell what those numbers mean or which sender they match. Each use should carry a readable name, and all screens should behave exactly as they do now.

In AutoRefreshListActivity, receiveEvent calls finish() when the event code is 97 or 98. AutoRefreshPayActivity sends 98 when an orderSerial is present and 97 otherwise. The same two literals also close AutoRefreshActivity and AutoRefreshDetailsActivity. The position refresh and buy list fragments reload from page 1 on 98. The details screen re-sums prices on 96, which RefreshPositionAdapter sends after a date range is confirmed. The only link between sender and receivers is a repeated magic number, so a typo or a clash with another feature's code would fail silently.

The project already has an MEventCode class in common.bean. I plan to refer to named constants in its nested EventCode rather than define local constants in each class, so that every sender and receiver shares one source. The constants must keep the values 96, 97 and 98. Every file in this flow has to switch together, including its import. A test should check that the pay screen's two branches still close this list screen and that the orderSerial branch refreshes both fragments.